A backend chooser popup, where a client picks one item from a list, has no coverage in the part-026 exercise sweep. Add a run that builds a titled chooser for a remote client, with a callback on the chosen item, so the path is exercised and a failure is visible.

The part-026 sweep already runs several backend popup classes inside attempt blocks. For example, it builds a BackendBeAbstractPopup from BePopupSettings and a content provider and shows it in the center of a panel. The list-chooser flow is now backed by a list content provider, BeListPopupContentProvider, which takes a JList, JTable or JTree and holds callbacks such as itemChosenCallback, plus broader BePopupSettings with footer, toolbars and cancel options. That flow is not exercised anywhere in the sweep, so a broken constructor or builder chain could go unnoticed.

I am adding one attempt that creates BackendBePopupChooserBuilder for a REMOTE ClientAppSession with a JList of "debug" and "release", sets a title, sets an item-chosen Consumer that prints the choice, and calls createPopup. I stop at createPopup and do not show the popup, because nothing selects an item here. The callback is unlikely to fire, so the check that matters is that building the popup does not throw. The entry goes before the BackendCefMessageRouter attempt. Whether the builder actually carries the callback through to the content provider still needs a look.